The success-rate progress bars on the match board are supposed to count up one step at a time to the final percentage, and the previous-rate bar is supposed to do the same. Today, when the UI thread falls behind, the bars and their percent labels can show the same number several times and skip intermediate values, so the count-up animation jumps instead of stepping smoothly. Each visible step should show the exact value that step reached, in order, and the bar should still end on the final percentage. The other matching screens have the same problem and should behave the same way.

Right now each count-up runs on a background thread. It increments a field such as progressCounter or previousProgressCounter in a while loop until the field reaches successRate or savedRate, and posts a Runnable to mainHandler or previousHandler for each step. Inside that Runnable, progressBar.setProgress and progressPercentView.setText read the field itself, not a value tied to the step that posted it. For the main bar, the Runnable also calls saveScore and savePreviousRate, which write both preference files on the handler's thread.

The cause is timing. The Runnable reads the field when it runs, not when it is posted. If the worker posts several steps before the handler gets to them, every queued Runnable sees whatever the counter holds by then. The bar shows the same later value repeatedly, and the values in between never appear. The existing comment already says this. There is also a cross-thread angle. The field is written on the worker thread and read on the handler's thread with no synchronization, so what the UI reads is not tied to any particular step.

My fix is to capture the counter in a final local right after each increment and have the Runnable use that local for both the bar and the label. Each posted step then carries its own value, and the display goes through every count in order. Making the field volatile or an AtomicInteger would not help, because the Runnable would still read the latest value when it runs, not its own step's value. Passing the value through a Message argument would work, but it means restructuring the handlers, and a captured local is the smallest change that matches the loop as it is written. I am not changing saveScore and savePreviousRate here, so they still read progressCounter when they run. I will update the comment so it no longer claims the displayed value can repeat, and so it states plainly that the saves still read the shared counter.

On edge cases: the loop starts from whatever value the counter already holds, so if it is already at or above the target, nothing is posted and the display does not change. The last Runnable is posted after the final increment, so the bar and label still finish on the end value. This file has three pairs of these loops, one main and one previous in each, and all of them need the same treatment. The sibling fragments use the same pattern with their own names (points, correctProgress, previousProgress) and should change in the same way for consistency. I probably also need to check whether more copies of the pattern exist elsewhere.

A test should hold the handler's looper paused, let the worker finish posting, then drain the queue while recording every value passed to setProgress and setText. It should confirm that the values run one by one from the starting counter plus one up to the end value, each appearing exactly once and never repeated, and that the final label reads the end value followed by a percent sign. A second case should start with the counter already at the target and confirm that nothing is posted.